When I press BACK while an episode is casting to the TV, the now-playing screen goes away but the app keeps polling the TV's state. That keeps the stream reconnect target pointed at a screen that no longer exists. BACK should close it cleanly and leave the screen below in place. Casting again should show whatever the TV is currently playing.

Today NowPlayingEpisodeFragment starts stateRunnable, which sends "state://retrieve" and re-posts itself on stateTimer every 1000 ms. Only clear() removes it. Pressing BACK destroys the fragment's view without reaching clear(), so the loop keeps running against a dead view. The TVManager from RadioHolder.getStreamManager() also probably still holds a reconnect callback to this fragment. I don't want to call clear() on BACK, because it resets RadioHolder's current episode and the episode field. The TV is still playing, and casting again should pick up that state. So I'll override onDestroyView to remove stateRunnable from stateTimer, call reconnectToStream(null) on the TVManager, and then call super. The runnable's comment needs updating to name both stop points.

The test in CastingTest should pin this down. After the forward control resets progress, send KEYCODE_BACK and advance the clock. Assert that nowPlaying() is null and assets() is still visible. Then press DPAD_CENTER and wait for the now-playing screen to come back with video id "v1". Finally, advance the clock and wait until shownSeconds() reaches 3, which proves polling resumed and the TV's progress is reflected.